The workbench main plugin and the ERP source report open-param service each build a ReportEntryDto from an eb_reportprocess row. Both hand-copy the same nine fields and list the same select columns, and the two copies can drift apart. I want one shared way to read a report process row into the DTO, so both callers fill it identically.

Both WorkbenchMainPlugin and ErpSrcModelReportOpenParamService query eb_reportprocess and then fill a new ReportEntryDto one setter at a time. They set id, template, template.number, template.name, entity, period, version, datatype and status. The select strings differ in order and spacing, and the service also reads model and entity number/name. I will put a static factory `of(DynamicObject)` on the DTO, plus a public constant listing the fields it reads. That way the query columns and the mapping sit together and cannot fall out of step. The service then appends its extra columns to the constant. A constructor taking DynamicObject would also work. I prefer a named factory with a documented field contract, which means importing DynamicObject into the DTO.

Callers keep their extra work. The plugin still sets statusName from BgTaskStateEnum. The service still sets entity number/name and model number/name. If a caller queries without all of PROCESS_FIELDS, the factory's getters would probably fail or return defaults. A test should check that every field `of` reads appears in PROCESS_FIELDS and that a row maps to the same DTO values as the old setter code.